When the valuation flow generates a CMA document, the stipulation text shows the AI valuation as a raw number with no thousands separators, such as "$1250000". The amount should appear as properly formatted currency, like "$1,250,000", so client-facing documents read cleanly. The valuation screen test should check this.

In EstateViewModel, the document built from a valuation sets customStipulations to "Includes AI Valuation of $$${prop.toLong()}, ...". That puts a dollar sign in front of a bare long, so the plain-text document shows an unseparated figure. The project already has formatCurrency in the UI components, and the mortgage summary uses "%,.0f" with Locale.US. I'd rather reuse formatCurrency than hand-roll another format string, so the stipulation looks like currency everywhere else in the app. It probably already emits the leading "$", so I must not also prepend one.

The test in ValuationScreenTest already waits for the "Comparative Market Analysis (CMA) - 77 Quill Test Ln" node. After that wait, it should assert that the newest entry in RealEstateRepository.documents has plainTextContent matching "AI Valuation of $" followed by grouped digits: one to three digits, then at least one ",ddd" group, then the comma that ends the clause. That pins down both the grouping and the single dollar sign. It assumes the valuation is at least a thousand dollars, which holds for this flow. The assertion also assumes the stipulation text ends up in plainTextContent, which I still need to confirm.